The networking singleton that builds the shared HTTP client and Retrofit builder refers to its libraries through unclear short package names and single-letter methods. That makes it nearly unreadable and keeps it from compiling against the normal OkHttp, Retrofit and Kotlin runtime artifacts. I want it written against those libraries' public names while behaving exactly as today: same base URL, same 60-second timeouts, same JSON conversion, and the same null-check on the service class. The rest of the project is getting the same cleanup.

Right now the static block gets an OkHttpClient.Builder through a method called G, sets three 60-second timeouts with c, H and I, and builds with a. It then sets the base URL from AppConstants.getPixabayUrl() and the client on a Retrofit.Builder through b and f, and adds a converter obtained from m.z.a.a.f(). createService null-checks serviceClass with Intrinsics.e and calls d() on the shared builder before create. None of these names read as anything, and the imports point at packages like i.e0.d, j and m rather than kotlin.jvm.internal, okhttp3 and retrofit2.

I'll map each call to its public counterpart. newBuilder replaces G. connectTimeout, readTimeout and writeTimeout replace the three timeout setters; I'm reading them in that order, and since all three take 60 seconds a different order would not change behaviour anyway. build replaces a on the client builder and d on the Retrofit builder. baseUrl and client replace b and f. The converter is most likely the Gson converter factory's create(), so I'll use GsonConverterFactory.create(). That needs the converter-gson artifact on the classpath, which I still need to check in the build file. Intrinsics.checkNotNullParameter replaces e. I'm deliberately not touching structure: createService still builds a fresh Retrofit from the one shared builder on every call, so all services share the base URL and client.

Sibling classes such as PackViewHolder, ReleaseDatabaseHelper and NativeAdViewHolder need the same Intrinsics and library renames, and their call sites into AppConstants and AdsKt must match whatever those helpers end up being called. A test should pin down three things. A created service resolves against the Pixabay base URL. The client's connect, read and write timeouts are all 60 seconds. Passing null for serviceClass fails fast.